In the common-scene observer, reading the `is_changed` flag forces the result map through a raw `(Map)` cast, and `java.util.Map` is imported only to support that cast. This produces an unchecked/raw-type warning and clutters the code. The flag should be read directly from the typed result map, with unchanged behaviour.

Right now `CommonSceneObserver` receives a `HashMap<String, Object>` result map. It pulls `scene_list` with `MapUtils.getList("scene_list", resultMap)` and passes no cast there. For `is_changed`, though, it casts `resultMap` to a raw `Map` before calling `MapUtils.getBoolean`. That cast is the only use of the `java.util.Map` import. It probably dates from a time when `getBoolean` took a raw `Map`. If `getBoolean` now accepts the same generic map type that `getList` does, the cast does nothing except raise a raw-type warning.

My plan is to pass `resultMap` directly, as the `getList` call already does, and drop the unused import. Silencing the warning with an annotation would be the other option, but it would leave the pointless cast in place. I still need to check that `getBoolean`'s parameter type accepts `HashMap<String, Object>`, because other files may be changing alongside this one. Runtime behaviour should be identical. A test should confirm that `onGetCommonSceneSuccess` receives the correct `isChanged` value in both cases, true and false.